Both alternative selnoto screens, the regular one and the Redbox one, only work with the concrete alternative selnoto view model. Any other selnoto view model for the coordinator's current screen breaks the cast. Both fragments should accept any view model built on a shared selnoto base type.

Today each fragment asks the factory for a view model, passing viewModelFactory, viewLifecycleOwner and its coordinator's currentScreen. It then casts the result to AlternativeSelnoToViewModel. The Redbox fragment imports that class from the com.evratia alternative package. If the current screen yields another selnoto view model, the cast throws at runtime. The concrete type also ties both fragments to one implementation. I'll type the lateinit field and the cast against a shared abstract type, AbstractSelnoToFragment, in app.ui.selnoto. Its name reads like a fragment rather than a view model, which is unclear, but it is the type the other changes introduce.

I'd rather do this than add a second concrete subclass check in each fragment, because one base keeps both screens identical. The base probably has to expose everything the fragments and layouts use: widgets, button visibility and title, and likely TextState. Because binding.viewModel receives this value, the viewModel variable type in FragmentAltSelnoToBinding's and FragmentRedboxAltSelnoToBinding's layouts probably needs to match. That still needs a look. A test should check that each fragment accepts any subclass of the base without a ClassCastException, and that the binding receives that instance.